The video gallery activity no longer fits with the rest of the app. It imports the loading dialog from a package that the other screens are moving away from. It calls a setup helper on ActivityHelper that does not match the name the sibling photo gallery uses. It reads JSON fields through an unclear one-letter accessor. It also opens YouTube through a helper whose name says nothing about what it does.

The screen should build against the shared dialog, helper and player code, and read clearly. It should behave exactly as it does now: load the list, show thumbnails, and open the tapped video.

Today onCreate inflates fragment_gallery_videos into contentFrame, calls ActivityHelper.prepare(this), sets the page title and creates a LoadingDialog taken from app.ui.main.dialog. For each item in the response it puts three entries into a map. "videourl" comes from item.a("Url").getAsString(). "YT_ID" is extractYoutubeId of that same string. "YT_THUMB" is built from YT_ID. On a tap, if youtubeInstalled is true, it builds an Intent through b.c.a.c.a.b_2.a(...) with the activity, the client id string and the tapped row's YT_ID. Otherwise it opens the stored URL with "&autoplay=1" through ACTION_VIEW.

The trouble is naming, not logic. The loading dialog is being gathered into app.ui.dialog. The related fragment and the detail and photo screens all point there, coming from three different old packages, so this screen has to follow. The photo gallery switches from ActivityHelper.prepare to ActivityHelper.setup, and I should match it. I still need to check that ActivityHelper really exposes setup with the same behaviour. The JSON accessor a(...) should be Gson's get(...), as the fragment's edits show. The player helper b.c.a.c.a.b_2.a is unclear, and I want a call with a readable name: VideoPlayerIntents.createVideoIntent in a youtube.player package. I keep the same argument order so the intent it builds does not change. I could wrap these in local shims instead, but that would leave two names for one thing.

Edge cases stay where they are. YT_ID is still null when the Url does not match extractYoutubeId, so the thumbnail URL is built from that null. The fallback branch still appends "&autoplay=1". The comment above the tap handler names the old player call, so it has to name the new one.

A test should check that the screen compiles and starts against the new dialog package and setup helper. It should check that each map still holds videourl, YT_ID and YT_THUMB. It should also check that a tap starts the player intent with the tapped position's YT_ID when YouTube is installed, and the ACTION_VIEW URL when it is not.